Exporting a grid with grouped columns (a column whose "columns" entry holds child columns) fails: the data rows never line up with the leaf columns, and both the HTML and the xls export break as soon as a group appears. The xls sheet also writes only the top-level headers, so grouped columns are missing. Column definitions must also currently be Hashtables with ArrayList children, though callers often build them as HashMaps or other lists. Grouped columns should export correctly to both formats, with one header and one data cell per leaf, whatever Map or List types the caller uses.

The utility walks nested column definitions in three ways. getColumnsRows builds one row per depth for the header table, and getColSpan counts the leaves under a column to set "colspan". getColumnsBottom is meant to return the leaf columns that data cells are written against. Instead, when a column has children it adds the recursive result as one element, a nested ArrayList, rather than adding its contents. The HTML data loop and the xls data loop then cast each element of columnsBottom to Hashtable. A grouped column therefore produces a ClassCastException, and even without the cast the positions would not match the leaves. The Javadoc even describes the nested-list behaviour, so I am changing the documented contract to "groups are flattened into their leaves, left to right".

The fix in getColumnsBottom is to use addAll on the recursive result. I want one flat ordered list of leaves, because the header rows in the HTML are already laid out by colspan over exactly those leaves, and the data loop indexes them by position. Walking the nested structure again inside each data loop would duplicate logic, and getColSpan already assumes the same leaf notion.

The type narrowness is a second problem. Method parameters take List<Hashtable>, and the children are cast to ArrayList and Hashtable. A caller that builds columns as HashMap or LinkedHashMap, or hands in children as any List that is not an ArrayList, gets a compile error or a ClassCastException. I am widening the parameters to List<? extends Map> and the casts to Map and List throughout: getColumnsRows, getColSpan, getColumnsBottom, the HTML header and data loops, and the xls loops. Nothing in these methods needs Hashtable-specific behaviour. One constraint stays: the loop over the header table calls put("colspan", ...) on each cell, so the maps still have to be mutable.

The xls path has its own bug. It sizes columnBestWidth by columns.size() and writes headers by iterating the top-level columns, while the data rows iterate columnsBottom. With groups, the header cells sit over the wrong data, and if the width array is indexed by the data column, which is probably the case, it runs past its end. I will size the array by columnsBottom.size() and write the header row from columnsBottom, so each leaf gets its header in its own position. A flat xls sheet has a single header row, so group captions are not written there. That is acceptable for now; merged group headers could come later. The comment stating that field-less columns keep their position i still holds, now with i as a leaf index. I need to check the signature of the xls method and its callers for the Hashtable element type, since columns.get(i) was assigned straight to a Hashtable.

Edge cases: a group with an empty "columns" list contributes no leaves to columnsBottom and gets a colspan of 0 from getColSpan, which the doc comment already states. In the HTML it still appears in the header rows, so I should make sure a zero colspan does not visibly shift anything. Columns with a null header or the header "操作" are skipped by the same test in the header and data loops, and that alignment stays as it is. Deep nesting works through recursion in all three walkers.

Tests should pin down three things. getColumnsBottom on a mix of plain and grouped columns, including two levels of nesting, should return only the leaf maps in left-to-right order. getColSpan should work with HashMap columns whose children come from Arrays.asList, and return 0 for an empty child list. The xls export of a grouped definition should produce one header cell per leaf, with data under the matching header.